Activity request codes in the customer client are bare integers: 2 for sign-up, 3 for sign-in, 700 and 701 in the phone verification flow, 10, and 0 and 1 for permissions. They are scattered across activities and dialogs. Nothing ties the sender of a code to the handler that checks it, so a mistyped or reused number silently breaks result handling. Every request code should have one named definition, used by both sides.

In the phone-entry screen, createAccount launches SignUpActivity with 2, and the verification hop to SignInWithPhoneVerifyActivity uses 700. Those numbers only work because BaseActivity's onActivityResult switches on 2 (sharing handling with 10), and other handlers compare against literals too, such as SignInWithEmailActivity checking 2 and the verify screen checking 701. No single place defines these codes. Comments like "SetNameDialog also uses 3" are the only record of who shares which value. I want one shared set of named integer constants in the activity package, SIGN_UP, SIGN_IN, VERIFY_PHONE, CHANGE_EMAIL, HANDLE_INVALID_SMS_VERIFICATION_CODE and the two permission codes, and each caller imports it.

The constants have to keep the exact old values. Some senders or receivers may not get converted at the same time; SetNameDialog and whatever launches the verify screen with 701 probably still need a look. Since BaseActivity uses the codes as switch case labels, they must be compile-time constants, so static final ints rather than an enum. The resultCode == 2 comparison in the verify screen is a result code, not a request code, and it stays a literal. A test should assert the constant values and that SIGN_UP still reaches the confirmation-email prompt.